The Swing views still build their forms by constructing FormBuilder directly, and the cleanup journal view builds its delete-task table with a raw TableBuilder. This breaks or warns against the current form library, which probably expects builders to come from its factory method. The views should compile cleanly without raw-type warnings, and the panels, headers, filters and tables should look and behave exactly as they do today.

Today every form in these views starts with a direct constructor call to FormBuilder and then chains background, padding, columns, rows and add calls. In CleanupJournalHomeView this happens in buildPanel, buildHeader, buildFilterView and buildOperations. The forms library most likely wants instances to come from FormBuilder.create(), and its constructor is probably not meant for direct use any more. So I switch each of these entry points to the static factory. The fluent chain after it stays the same, which keeps layout specs such as "fill:default:grow, p" and "[74dlu, pref], $lcgap, …" and all cell placements intact. The same swap is needed in every other view and cell renderer that builds forms this way: the list cell renderers, the editor and create views, the dialogs, AssignedTeamPanel and DataInterfaceDlg. Any other remaining direct constructions still need a project-wide search.

The delete-task table is built with a raw TableBuilder, so the row lambdas such as row.getDeleteRule() rely on an untyped row. Using the diamond lets the compiler infer the row type from deleteTaskTable, which removes the raw-type warning. I should check that the inference really gives the element type the getString lambdas need. If it does not, I have to give the type argument explicitly. Nothing here should change at runtime, so a test only needs to confirm that the panels still build, with the same components in the same cells.